In Cube's transform method, the same scale-and-translate loop is written out twice: once for the mesh parts of a model and once for its rect shapes. Any fix to that arithmetic has to be made in both places and they can drift apart. The method should keep the same behaviour with that step written only once.

Today transform builds c from cx, cy, cz and t from x, y, z. It then walks every float array in mesh[model], rewriting each element as (value minus c[i % 3]) times scale plus t[i % 3]. When flag is set it runs the identical loop over rect[model]. The only difference between the two loops is the outer variable name. I want one static helper that takes the array-of-arrays, the scale and the two offset vectors, and is called for both mesh[model] and rect[model]. It stays static because it touches no instance state.

The collision_x0 and x1 arrays, and the rest of the collision arrays, also use scalar cx and x. They are flat per-axis arrays, not interleaved xyz, so the helper does not fit them and I leave them as they are. The loop counter i is still declared in transform because the collision loop uses it. The buffer rebuild after the mesh move stays where it is. A test should check that mesh and rect coordinates after transform match the old formula for a non-unit scale and a nonzero centre. It should also check that rect is left unchanged when flag is false.